A view that starts listening to a team fight after it has begun should at once hear the current stage and countdown, exactly once, and earlier listeners must not hear it again. After a reset, the same countdown value should be told again and not swallowed as unchanged.

`MidaTiaSkillTracker.addListener` replays the current left and right skills only to the listener being added. When a new listener joins, the listeners that were already there do not hear the same skills again. Its rule is to give the current values only to the listener being added. Earlier listeners were already told, and the duplicate calls would make them redraw or count changes they never had. I want the team fight's `GameStateNotifier` and `GameTimeNotifier` to follow the same rule. Whether they already do, and whether they replay at all, still needs a look.

The tests in `TeamFightClockTest` should pin this down. After `keyInfo(2)`, a late `GameStateListener` gets exactly `[SETTLEMENT]` and a late `TickListener` gets exactly `[-1]`, one call each. The reset case matters because the notifier probably skips a value equal to the last one it told. So `reset()` has to clear that memory, and the same `keyInfo(2)` afterwards must tell -1 a second time.